TagPlaylistFragment pads its playlist list using a density helper imported from an outside `com.shapps.mintubeapp` package. Other screens import a similarly named helper from a differently spelled package path, so the fragment's import probably does not resolve. The list should keep 10dp horizontal padding and no vertical padding. Density conversion should come from the app's own utilities.

In onActivityCreated the fragment pads recyclerView with DensityUtil.dp2px(getContext(), …): 10 on the left and right, 0 on the top and bottom. The import points at com.shapps.mintubeapp.utils, while LocalPlayerActivity imports com.shapps.mintubeapp.util, so at least one path is probably wrong. The simplest fix is to correct the path, but that keeps the app tied to an outside package for a one-line conversion. I would rather add a small helper under com.music.yizuu.util that scales by display density and rounds with +0.5f. Then I repoint this fragment and LocalPlayerActivity's 200dp video container at it.

The helper takes a float, so the int literals here widen without casts. A zero dp still gives zero. getContext() should be non-null in onActivityCreated, since the fragment is attached by then. Any other callers of the old helper still need a look. A test should pin the left and right padding to round(10 × density) and the top and bottom padding to 0.